The build fails because two helpers on AppComposeUtils, which other code expects, do not exist. One is a composable that one branch of DispatchLambda2 dispatches to. The other is a resource-painter helper that the post card in ContentLambda needs. Both calls should resolve so the app compiles and the card shows its image.

AppComposeUtils currently holds thin composable wrappers such as the AdCard forwarder to HomeWidgetsKt. It has nothing for the composable that DispatchLambda2's kind 9 branch expects, which takes a d0.g holder, b0.a_2 content, a T.p composer and the changed flags. It also has nothing that turns a drawable id into the painter.Painter type ContentLambda works with. As I read the call sites, no screen in use reaches kind 9. So I plan a BindViewModel entry with the matching signature that throws UnsupportedOperationException rather than guessing at library behaviour. If that assumption is wrong, the failure will be loud instead of silently wrong.

For the painter, I could rewrite ContentLambda to call painterResource directly. Wrapping it in rememberVectorResource is simpler, because the caller keeps its own painter.Painter type and runtime.Composer parameter. I pass 0 for the changed flags, since the resource call needs no skipping hints. Other files also have their argument types brought in line.

Compilation is the main check. A UI test should also confirm that the post card renders the drawable for a given id.